The registration service implementation no longer matches its interface. The interface now declares register, fetchAuthTicket, registerWithPassword, registerWithDetails and createRegistrationFlow, but the implementation still overrides the older upgrade, verify and guest-id method names. Because those overrides point at nothing, the module does not build. The implementation should line up with the interface again, keeping each method's existing behaviour, so the registration flows compile and callers can depend on the interface. The guest-id lookup should be typed as a plain Single<Int> of the id.

Right now RegistrationServiceImpl overrides upgradeToFullReg, verifyEmail, upgradeToMiniRegPlus, registerMiniRegPlusUser and getMidTierGuestId. The interface declares registerWithPassword, registerWithDetails and createRegistrationFlow, and it probably also declares register and fetchAuthTicket for the full-reg and email-verification paths. Each `override` in the implementation therefore has no matching member, and the abstract members are left unimplemented. The interface also typed createRegistrationFlow as a star-projected SingleFlatMap, which no caller could use without casting. I'm changing that to Single<Int>, which is what the implementation already returns: the stored mid-tier guest id, or a newly created one when the stored value is -1.

I'll rename each implementation method in place rather than add forwarding methods or keep the old names alongside, because the bodies are correct and only the names are stale. registerWithDetails calls the guest-id method internally, so that call becomes createRegistrationFlow(cbl). The KDoc that names registerMiniRegPlusUser gets updated too. The parameter lists still need a check against the interface. registerWithPassword in the interface starts with firstName, while the implementation starts with authTicket, firstName, lastName. registerWithDetails orders email and password differently in each. A mismatch in count or types would still fail to compile, and a name-only mismatch breaks callers that use named arguments. Any callers that still use the old names also need a look.

Separately, the credentials map in UserDetailsDAOImpl gets an empty string in place of a possibly null deep link. Tests should pin down three things: createRegistrationFlow returns the stored id when it isn't -1, it creates a guest when the stored value is -1, and registerWithDetails feeds the resolved id into the full registration.